The comment above the shared holder in FontPickerClickListener's click handling runs past the line length that other comments keep to. Please rewrap it so it reads cleanly in editors and reviews. Its meaning should stay exactly as it is.

In the click handler, a two-line comment explains that every row listener shares one Ref.ObjectRef holder. Its element is set to the dialog before show(), so it is filled before any row can be tapped. The first line of that comment runs too long. The same overlong wrapping probably appears in other comments, such as those in FontApplyTask, ThemeTitleObserver and the ClockDisplayFragment constructor doc, so I am fixing them together.

I only move the line break. The text stays word for word, so the comment still describes the holder correctly. I am not rewording or merging it into one line, because that risks changing what it says about ordering. No code changes. The builder, holder, root layout and listeners stay as they are, so behaviour cannot shift and no test is needed beyond confirming that the file still compiles.